Users cannot change their account email (username) in the app. The app has no way to get the security token the server needs for such a sensitive change. That token comes either from the signed-in user's password or from a token the server sent. The app also cannot submit the new username. Both steps are needed so the email can be changed.

The sync REST interface already declares account calls such as changeDevicePassword, which is a blocking Call posting a JsonObject to a v4.1 endpoint. It has nothing for security tokens or username changes. The callers being written around it are SecurityTokenApi, ObtainSecurityTokenInteractor and ChangeUsernameApi. They run inside withContext on a dispatcher. They read the status code, the Retry-After header and the error body from the response, so I am declaring the two new calls as suspend functions that return Response<JsonObject>, not Call. I need the raw Response because 429, 400 and 503 each map to their own result. The bodies stay as JsonObject because each caller builds its own fields.

One endpoint, api/v1/account/security-token/, serves two cases. One body carries "password" and is sent with an authenticated interface. The other carries "token" and may go out unauthenticated. That is why I keep a single method and explain both shapes in its doc comment. api/v1/account/change-username/ takes username and security_token, plus password when one is given. Tests should check these paths and that each status code maps to the right caller result.